The message wrapper still keeps a private, transient cached copy of the cost info. It is written on every set and after every element parse, but the getter never uses it. This dead state suggests a cache exists when the custom string is the only source of truth. It should go, with costInfo behaving exactly as it does now.

Today the costInfo getter already reads `CostInfo.parse(msg.customStr)` each time, because another item wrapping the same TIMMessage may have written the value. A paid message, for example, is marked refused before the chat shows its row. Yet `costInfoValue` is still assigned in the setter and again at the end of the parse routine, with a comment saying it "replaces any cost info set earlier". That reads as if a cached value matters. As far as I can tell, nothing reads the field. It is private and `@Transient`, so it probably plays no part in serialisation either, though I should confirm there is no reflective or serialiser access before dropping it. I would rather delete it than make the getter use it, because a per-wrapper cache is exactly what would break the shared-message case.

I'll remove the field and both writes. I'll also move the explanation into a KDoc on the property saying the value lives only in the custom string and is not cached. The setter keeps writing `msg.setCustomStr(costInfo?.toCustomStr())`, so null still clears the string. A test should pin down that setting cost info through one wrapper is immediately visible through a second wrapper over the same message.